When a submit button's action fails, the screen that is shown again often does not tell the user why. The message comes from the outermost exception, which is usually a generic wrapper. Assertion errors thrown during the action are not caught at all. Users of the Swing program need to see the real reason the action failed.

The `getScreenToRender` of `SubmitButtonAction` currently catches only `RuntimeException`. When the user data bean has no error texts, it adds `e.getMessage()`, or `e.toString()` if there is no message. Failures are often wrapped, for example in an exception built around another one. In that case the top-level message is the wrapped exception's `toString` or something generic, not the real reason. An `AssertionError` escapes the catch entirely, so the error screen is never re-rendered. I will walk the cause chain to the innermost throwable and use its message, falling back to its `toString`. I will also catch `AssertionError` next to `RuntimeException`.

Error texts already set by the user data bean still take precedence. The warning log still records the outer exception's `toString`. The class comment needs to mention the root-cause message. A test that drives screens through submit buttons should check that a failing action re-shows the screen with the root cause's message. I expect the new instance-jobs test to rely on this.